In the intelligence quiz, the undo button only ever takes back the latest answer's points. Stepping back more than once, or pressing undo on the first question, leaves the total score wrong. Each undo should remove exactly the points of the question it returns to. Question loading from XML also needs to work reliably in both quiz activities.

Right now the activity keeps only `lastScore`. `UndoAnswerListener` subtracts it from `totalScore` before checking `questionIndex > 0`. Two undos in a row therefore subtract the same latest answer twice, and an undo on the first question still subtracts even though the index doesn't move. The real problem is that there is no per-question history. So I'll add a `scores` array sized to the five questions and record `lastScore` into `scores[questionIndex]` just before the index advances. That slot is always 0–4 at that point. It is also written when nothing matched, because the index advances anyway.

The undo listener then decrements first and subtracts `scores[questionIndex]`, all inside the guard, so undo at index 0 does nothing. I'll keep `lastScore` because the scoring code still uses it. Separately, both `InteligenceTestActivity` and `JZIntelligenceTestActivity` build their SAX parser without namespace awareness. `QuestionXmlHandler` probably relies on local names, which stay empty unless `setNamespaceAware(true)` is set, so I'll set it in both. A test should answer a few questions, undo twice and check the total drops by each question's own points, then check that undo on the first question leaves the total unchanged.